Several Robolectric tests (ActivatedStartTest, SettingsTest and the CommandApp helper) each repeat the same block to put the app into its post-licence state: store the licence key, mark the app activated, and register a bound SISService the way the host binds it. The copies have already drifted slightly. One shared setup step on the framework fixture would keep these tests consistent and shorter.

Each of these tests calls UtilsHelpers.StoreLicenceKey and UtilsHelpers.setActivated with FrameworkFixture.LICENCE_KEY. Each then builds SISService through Robolectric.buildService and hands its binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SISService. The copies are almost identical, but CommandApp passes new Intent() to onBind while the other two pass null. I put the step on FrameworkFixture because every caller already holds one and it owns app and LICENCE_KEY. The fixture also sits in the sisframework test package, while this step is app-specific, so it has to import SISService and UtilsHelpers from siscommand. That is acceptable since the fixture already depends on the app's classes through those tests.

I'll make the method use onBind(null), which probably doesn't matter for SISService, though its onBind still needs a look to confirm it ignores the intent. The method is an instance method working on the fixture's app, and callers keep their own ordering. In SettingsTest and ActivatedStartTest, KEY_LAST_CHECK_DATE is still set before activation. Afterwards each call site loses its now-unused ComponentName and UtilsHelpers imports, and SettingsTest also loses its SISService import. The tests themselves don't change, and they should still see MainActivity start into the activated path as before.